The training fragments crash when Android re-creates them, for example after rotation or process death. The no-argument constructor leaves mContext null, and later code dereferences it. In the think screen, cancelling also leaves the check button showing the answer label. Both should behave correctly.

Right now ThinkFragment only gets mContext from its Context constructor. When the framework re-creates the fragment it calls the no-argument constructor, and onAttach stores only mActivity, so mContext stays null. Any code that uses mContext would then throw. The same pattern is in ReasoningFragment, MemoryFragment and FocusFragment. Rather than moving every use over to getActivity(), which would touch many call sites, I'll assign mContext = activity in onAttach for each fragment. The Context constructors that MainActivity uses keep working, onAttach simply overwrites the field with the same activity, and the comments claiming only the constructor sets it need correcting.

Separately, the id_cancle branch of onClick resets Check to "题目图片" but never restores mIdCheck's text, so after cancelling from an answer view the button label no longer matches the state. I'll set it back to "查看答案". A test should re-create the fragment with its no-argument constructor, attach it, and then exercise a path that uses mContext. It should also check the button label after cancel.